The plate stock list colours its price-change text using JupiterApplication.mJupiterApplication. The other quote screens are moving to JupiterApplication.getInstance() for the application context. This adapter should follow suit so the app reaches the application one consistent way, and the old access can go away.

In PlateStockAdapter's binding code, rows that are not suspended set tv_quoted_price_change's colour from themeResource.getThemeColor(StockFormats.lastPriceColor(...)). The context comes from the static JupiterApplication.mJupiterApplication. Suspended rows use R.color.ggt_suspend_text from the view's own context. The companion screens (PlateLanrivanFragment, HSGTLanrivanFragment, HKLanriVanFragment) already use JupiterApplication.getInstance() or are switching to it. That leaves this adapter as a remaining reference to the old field, which probably blocks making that field private or removing it.

The smallest fix is to swap the accessor and leave everything else alone. I could pass tv_quoted_price_change.context instead, as the suspend branch does. But that would make this adapter differ from the fragments and could change which theme resources lastPriceColor resolves against, so I keep the application instance. The percent formatting, with its 0f fallbacks and precision 2, stays unchanged. I still need to search for any other uses of mJupiterApplication. A test should confirm that a bound non-suspended row still shows the same colour as before.